The photobooth drawer item view holder still looks up its views and its layout through com.prisatro.app.AppResources, while other view holders and adapters (avatar, filter list, cloud account, profile message, recommended profile) are moving to the standard generated R class. Keeping this one class on the old holder leaves resource access split and blocks retiring the legacy holder. The item view holder should resolve its image, selection border, price, name, badge and unlocked views, and inflate its item layout, through the standard resource class, behaving exactly as before.

At present ItemViewHolder imports com.prisatro.app.AppResources. Its constructor finds six child views through AppResources.id constants: the image, selection border, price, name, badge and unlocked views, all prefixed photobooth_drawer__item_view__. The factory's createViewHolder inflates AppResources.layout.photobooth_drawer__item_view into the parent without attaching it. Other adapters in the app are being switched to com.prisatro.app.R, and this class is one of the ones still pointing at the old holder.

The fix is mechanical. I swap the import for com.prisatro.app.R and replace every AppResources.id and AppResources.layout reference with R.id and R.layout, keeping the same resource names. I'm not adding a local alias or a wrapper. Going straight to R matches what the sibling classes do, and it lets the compiler check each identifier against the generated class. The one thing to watch is that every name used here has to exist in R under the same name. The sibling RecommendedProfileAdapter shows that AppResources.StringRes turns into R.string, so the nested class names don't always line up. This file only uses id and layout, so it shouldn't hit that. Casts, attach-to-parent false, and the stateTracker assignment all stay as they are.

A test can be simple. Inflating the item layout through the factory should give a holder where each of the six view fields is non-null, and the price and name fields should be TextView instances. The project should also compile with no remaining AppResources references in this file. Other places that use AppResources probably still need checking before the old holder can go.